The view-binding classes, DubbingFooterBinding among them, implement an interface and call a lookup helper that have unclear names, h0.a_2 and h0.b_2. Readers cannot tell what contract they follow. They should use the standard AndroidX view-binding interface and child-view lookup so the code is readable and consistent.

Today DubbingFooterBinding implements h0.a_2. In the bind path it finds btnPreview by calling h0.b_2.a(rootView, id) inside the labelled missingId block. If that call returns null, the code breaks out with id still set to btn_preview and takes the error path. Nothing in the names says what a_2 and b_2 are. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a has the same lookup semantics before I swap it.

The fix is a straight name swap. The class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. This file already uses fully qualified names, so I keep that style and add no imports. The labelled-break logic and the id bookkeeping stay the same, so the missing-view error still names btn_preview. Every other binding class that uses a_2 and b_2 needs the same switch, with imports where that file uses them. A test should inflate a layout that lacks btn_preview and check that the error still names that id, and also check that binding succeeds when the button is present.